The guarantee link is not recognised by the app's deep-link routing, so tapping it does not take the user anywhere useful. When opened, it should land on the home tab, or on the debit-plus tab when the card-tab routing experiment is on, and the home should then show the guarantee prompt on its next load. It must not touch the user's logged-in state. This matters because the guarantee campaign relies on the link to bring users straight to the prompt.

Right now the registry factory builds its set of params sources and its map from action class to handler without any entry for the guarantee link. The link's URL is therefore never resolved into a GuaranteeJaldelinAction, and even if it were, no builder is registered for that action. HomeDeepLinkHandler already knows how to handle GuaranteeJaldelinAction: it sets a flag on the stored user and then picks NavTab.DEBIT_PLUS or NavTab.HOME depending on RouteDeeplinkCardTabFlag. But the flag it sets today is setLoggedIn(true), which has nothing to do with the prompt and would wrongly alter session state.

So I need to do three things. First, add the guarantee link's params source to the resolver set next to the others. Second, register GuaranteeJaldelinAction against a HomeDeepLinkHandler built from homePathProvider, the user and experimentation that are already in scope. I still need to confirm that `user` there is the User2 the handler expects. Third, give User2 a prompt getter and setter, back them in UserSessionDelegate with userData.allowForceShowJaldelin, and have the handler call the setter instead of setLoggedIn. I am reusing the existing handler rather than writing a new builder because the tab choice and path building are already in it. It also fails fast with IllegalArgumentException on any other action, which is harmless since I only register it for this one action.

The flag is set before the tab is chosen, so both tab outcomes see it already set. A test should resolve the link with the experiment on and with it off. It should check that the returned paths target debit-plus or home respectively, that the prompt flag is true afterwards, and that the logged-in state is not changed.